The penguin animation code is hard to read and easy to break because penguin states are written as bare numbers, such as 23, 5, 11 or 19, both in setPengAni calls and in pSt comparisons. The same number means different things in scroll, jump and swim stages. Some call sites already use named states and others do not, so the code is inconsistent. Every penguin state used in this class should be written by name so that a reader can tell which animation is meant. Game behaviour and animation values must stay exactly as they are.

Right now the penguin state machine is driven through setPengAni(pen, start, next, x) and checks on pSt[], and most callers pass raw integers. The game-over branches pass 23, 5 or 6 depending on the stage. The clear branch passes 20, 4 or 5. The god mode paths pass 19, the big-hammer combo passes 17 then 8, and the item and shadow code passes 11, 9 and 3. The swim collision checks compare pSt[_pen] to 0, and one check compares pSt[1] to -1. Other calls in the same methods already use names like PEN_SWIM_FLY, PEN_SCR_ATTACK2, PEN_SCR_WALK, PEN_SCR_HEIGHT_BOOM and PEN_NONE. The mix is the real problem. A 5 in a jump-stage game over, a 5 in a swim-stage clear and a 5 in the scroll invincibility item are three unrelated animations, and nothing at the call site says so.

My plan is to replace each literal with the named state for the mode that call runs in. The mapping comes from context. The game-over block inside the scroll path gets the scroll "over" state, and the jump and swim blocks get their own. The clear block already branches on gStep, so each arm gets its mode's clear state. The item-pickup check `pSt[i] == 6 || 5 || 7` is the scroll unbeatable, unbeatable-start and unbeatable-end trio; case 4 of the item handler enters unbeatable-start with 5, which confirms this. Some literals already have named twins in the same code. Item case 5 calls setPengAni(pen,3,3,0) in swim mode, and elsewhere PEN_SWIM_FLY is paired with a follow-up of 3. That tells me PEN_SWIM_FLY is 3, so the PEN_SWIM_FLY,3 call can become PEN_SWIM_FLY,PEN_SWIM_FLY without changing anything. Likewise -1 is PEN_NONE, and the swim "0" is the plain swimming state. The scroll follow-up "0" after a height boom or the shadow sequence is PEN_SCR_WALK.

The attack code is the delicate part. It does arithmetic on states: 15-oSt[i], 13-oSt[i] and 3-oSt[i]. It depends on the enum values lying in a set order, so I keep the subtraction and replace only the base with the named states whose values are 15, 13 and 3. A lookup table or switch would be cleaner, but that would change the structure. This task is meant to be a pure renaming, so I leave the arithmetic as it is. I also leave `nowAniScr < 20` alone because it is not a penguin state comparison in the same sense, and I do not want to guess at it.

A few things need a look before I commit. Each new name has to resolve in this class, either already declared next to PEN_SWIM_FLY and the other names or declared there now. Each one has to equal the literal it replaces, or the game silently plays the wrong sprite. Names are per mode, so I must not reuse a scroll name in a swim branch just because the numbers match. The god-mode activation appears in two places, and both must get the same name. The setCombo-related reset that goes back to state 0 is a scroll walk, and I should confirm it only runs in scroll mode.

Nothing else in the file needs to change, since setPengAni's signature and the pSt semantics stay the same. Comments that mention numeric states, if any, should be updated to match.

A test should pin down that the refactor is value-preserving. Each constant I use should equal its old literal: 23, 6 and 5 for the over states; 20, 4 and 5 for clear; 19 for god; 17 and 8 for the combo; 11, 9, 3 and 0 for the rest; 15 and 13 for the attack bases; and -1 for none. A scripted game over and stage clear in each of the three modes should leave pSt with the same values as before.